In the post comment list, a few things go wrong once rows move around. Tapping the ad tag on an image or video ad row can remove the wrong item, or fail, if an earlier row was already removed, because each row still uses its old index. Choosing delete from a comment's menu can likewise report a stale position. Separately, a comment that quotes another user but has no floor-reply previews hides the nested block completely, so the quote never appears. Removals and deletions should hit the right comment, and quoted replies should show their quote.

Right now the ad tag click handlers for the image and video ad rows call `data.remove(realPosition)` and `notifyItemRemoved(realPosition)`. Here `realPosition` is worked out when the row is bound. RecyclerView does not rebind rows below a removal, so once one ad is dismissed, every row below it that was bound before that keeps an index that is now off by one. The next tap removes the wrong entry from `data`, or may throw at the end of the list, and it also tells the adapter about the wrong slot. The delete entry in the comment's long-press menu has the same flaw, because it passes the bind-time `position` to `postDetailViewModel.setCommentDeletePos`.

For the ad rows, the fix is to read the position when the tap happens. `holder.getAdapterPosition()` gives the current adapter slot, so I pass that to `notifyItemRemoved`. For the data index I use `getRealPosition(holder)`. The adapter probably has a header offset, which is why a "real" position exists apart from the adapter one, so I keep both values separate and do not reuse one for both. I capture `adapterPos` before removing from `data`, in case `getRealPosition` depends on state that changes. I could call `notifyDataSetChanged` and keep the old indices, but that drops the removal animation and still leaves the captured index wrong for `data.remove`. If the holder is already detached, `getAdapterPosition` may return NO_POSITION. It is worth checking whether a guard is needed, since a fast double tap during the animation could reach that case.

In the delete menu the listener closes over `comment`, so `getData().indexOf(comment)` gives its current index without depending on the holder. This relies on `Comment` using identity or a suitable `equals`. That probably holds, but I should check it so that two equal comments cannot match the wrong entry.

For the nested block, when `chat_num > 0` but `chat` is empty, and also when `chat_num` is 0, `rlayoutCommentNested` is forced to GONE. A reply that quotes someone (`quote_user_id != 0`) therefore loses its quote. I make the container visible in both branches when `quote_user_id != 0`. In those branches both floor text views stay hidden, because there are no previews to show. The `chat_num == 0` branch never reset `txtNestedFloor` or `txtNestedFloor2`, and a recycled holder could bring them back visible now that the container can show. So I set both to GONE there too. I also update the comment about the empty-chat case so it matches the new behavior. I still need to check that the quote text view itself is filled in elsewhere for these cases.

Tests should cover the following. Dismiss two ads one after the other and check that both are gone and no other comment is removed. Delete a comment after an earlier removal and check that the position sent to the ViewModel matches its current index in `getData()`. Bind a quoting comment with no chat previews and check that the nested container shows while both floor rows are hidden.